The full player's Effects menu shows its rows run together, with no visible separation between entries such as "Equalizer" and "Equalizer settings". The rows should read as distinct one-line items with a thin line between them, so users can tell the choices apart at a glance.

The test opens the full player, clicks the Effects button, taps "Equalizer", then taps "Equalizer settings" and checks the bands. Nothing pins how the menu itself looks, so a regression that removes the separation between rows would pass. Each row is meant to be one line, text plus an arrow while the effect is on, with a thin divider view (R.id.action_text_divider) between rows. I want the test to lock that in.

After clicking Effects I idle, then take the latest dialog's decor view from ShadowDialog so I have the menu's root before tapping items. After tapping "Equalizer" I search that root with AppRun.find for the divider id. I assert its height is above 0 and under 4, which catches both a missing or collapsed divider and one that has grown into a thick block. The divider layout probably needs a check that its height falls in that range.